The preview that shows the two-icon group builds its sample list through an opaque helper, `com.valsafen.android.internal.k01.a.H`. It should build it with the standard immutable-collections API so the intent is readable. The list must still hold exactly two null entries, because the preview depends on that count.

`MultiPersonIconLambda3` calls `showGroupOfTwoIcon` with `com.valsafen.android.internal.k01.a.H(null, null)`. It also passes a 100 dp size modifier, the composer and 56. The helper's name says nothing about what it returns. The comment above the call stresses that the list must hold two nulls, so the only thing I care about is the count. I'm switching to `persistentListOf(null, null)` from kotlinx.collections.immutable. The same substitution is going in across the other previews and view states that used `a.H` or `a.G`. I'm not adding a local wrapper, since the standard builder already names what it does.

The file needs the `persistentListOf` import. The size modifier, composer and 56 arguments stay as they are. The parameter type of `showGroupOfTwoIcon` still needs a look to confirm that a persistent list of nullable elements fits it. A preview or screenshot check should pin down that exactly two icons render.